Rename the Computation method sharesOwned. Its name suggests a share count, but it returns the monetary value of the held shares at the property's valuation. The portfolio view shows this value as a currency amount, so the name misleads readers of the view code.

In PortfolioItemView, when the item isn't the player's own, the displayed value comes from computation.sharesOwned(propertyItem). That result goes through Utilities.getCurrencyString. In Computation, sharesOwned returns worth(valuation, shares), which is a money amount, as its own doc comment says. So the behaviour is right and only the name misleads: at the call site the line reads as though a share count were being formatted as currency. I'll rename the method to valueOfShares, which matches its doc comment, rather than add a second method alongside it.

Every caller has to move with the rename. That means the view's non-self branch, valuesOfPlayerShares inside Computation (which just delegates), and the assertion in ComputationTest. Any other callers in the project still need a search. Nothing about the arithmetic changes, so the test keeps asserting 10000 for the property's shares value under the new name.